In the attempted-test list, a row whose exam date is missing can show the exam date and duration from a different test. The same happens to student names in the top-students list and to start times in the mock-test list. Rows with missing data should show nothing there, not stale text from an earlier row.

In onBindViewHolder, holder.examDate is set only when the item's date is present. The formatted text is the first 10 characters of getStrExamDate() plus the duration. When the date is missing, the view is left alone. RecyclerView recycles holders, so that view keeps whatever text the previous bound item gave it. A test with no date then shows another test's date and duration. The cause is a conditional set with no matching reset. The fix is an else branch that clears the text with an empty string. I prefer this to resetting in onCreateViewHolder, because creation happens once per holder, not once per bind. TopStudentsAdapter has the same flaw for the student name, and MockTestAdapter for the start time, so I clear those as well.

A date shorter than 10 characters that is not missing would still throw in substring. That is a separate problem and I am not changing it here. A test should bind an item with a date, then rebind the same holder to an item without one, and check that examDate is empty.